Infinite scrolling in the recipe list does not work properly. After a page of recipes loads, the list never lets the next page load, and it has no way to tell that the last page has been reached. Scrolling to the bottom should fetch the next page exactly once, and it should stop once no pages remain.

Today PageAppendConsumer, in both of its branches, handles a PagedResponse, appends the items, and stops the swipe-refresh spinner and hides the progress bar. It never touches the paging state that sits on fragment.primaryPresenter.idGenerator, which the fragment already casts to PageState for the EndlessScrollListener. Probably the listener sets loading when it asks for more and then waits. Nothing ever clears that flag, so paging stalls after the first request. Nothing records the end of the data either. In both branches I will clear loading and set lastPage based on whether getNextPageUrl() is null. This puts the update in the one place that sees every response. Scattering it across the listeners would not do that.

Other parts have to change with it. The fragment should register the scroll listener through addOnScrollListener and route loadMoreListener to a method that loads recipes, rather than a ListResetListener. That reset listener would refetch the first page.

The failure path also needs a look. An error that never clears loading would block paging again.

A test should check three things. After a response with a next URL, loading is false and lastPage is false. A null next URL sets lastPage to true. Both branches behave the same way.